Several listener-owner tests for issue 26 never click the listeners that take a ClassifierDescriptor: DeleteElementListener, ItemActionListener7, RemoveItemListener5 and their kin. The reason given is that no class is both a ClassifierDescriptor and a ModelElement48. Instead the tests build a private WrappedStereotype and call the member the listener would call, such as deleteElement or removeItem. So they check what the test author expects the listener to do, not what it does. Drive those listeners through the items their owners really install, built from the program's ClassifierDescriptorImpl. That way a broken listener fails the test.

In this test class the EditorPanel test builds the panel with an empty ClassifierDescriptor array. It clicks the BPEntity button and the first popup item. Then it takes the two new children of sales and calls workspace.getElementManager().deleteElement on one and getCommandProcessor().removeElement on the other. It does this to stand in for DeleteElementListener and ItemActionListener7. The ItemOwnerPanel test does the same for RemoveItemListener5, calling removeItem with the item name of a WrappedStereotype. The ActionOwner and ElementOwnerPanel tests pass WrappedStereotype wherever a Stereotype is wanted.

The cause is that the tests had no real descriptor type whose instances are also ModelElement48. So the owners got no descriptor items, and the menus that hold those listeners were empty or absent. ClassifierDescriptorImpl is the program's own type for this. Using it lets the owners install their real items, and the tests can click them. I want to drop WrappedStereotype entirely rather than keep it next to the real type. A test double that implements Stereotype would only go on hiding any gap between what the plugin hands over and what the program builds.

For EditorPanel I pass descriptors for entity and table. The popup then probably holds the add item at 0, a Delete submenu at 1 and a Remove submenu at 2. Clicking Delete's item 0 should mark entity deleted. Clicking Remove's item 1 should drop table from the tracker. These indexes are my reading of how the panel lays out its popup, and they need checking against EditorPanel itself. The child-count and type assertions for sales stay as they are. The delete and remove assertions move from the new children to entity and table, because the listeners now act on the descriptor's node, not on the elements the add item created.

For ItemOwnerPanel the Sales node has to become a "Stereotype" node so it can back a descriptor. The panel gets a single descriptor for it. I think the Remove button sits at component index 2, and that also wants a check. The assertion that session.items maps "Sales" to sales has to move inside the invokeAndWait block, before the Remove click. Otherwise the item is already gone by the time the assertion runs. After the block, items must be empty. For the ActionOwner and ElementOwnerPanel tests a straight swap to ClassifierDescriptorImpl is enough. The panel's button for table is then looked up by the caption the real type gives, so the "table" button lookup checks that too.

The sibling tests ListenerOwners14, 16 and 17 get the same treatment. The class comments of 14 and 17 lose the note that these listeners are not clicked. In 14 and 16 one fixture node becomes a Stereotype node wrapped in a one-item descriptor array. I also need the JMenu and JPopupMenu imports here.

What the tests should pin down is the effect of clicking the real item: entity marked deleted, table gone from the tracker, the session item dropped. The earlier asserts stay, so add and open keep working alongside. If an index or caption is wrong the tests should fail loudly with a ClassCastException or a missing button, not pass silently. That is the point of the change.